The todo list window's component setup creates its fonts with bare integer style codes: 1 for the three filter buttons ([Today], [This Week], [All]) and 0 for the todo table. Anyone reading the code has to remember that 1 means bold and 0 means plain. The style values should be written so their meaning is plain at a glance. The fonts must look exactly the same as they do now.

The frame's initialization builds several Font objects for the SansSerif family at size 12. todayButton, thisWeekButton and allButton each get style 1, and epTodoTable gets style 0. These are magic numbers. Java's Font class already defines named style constants, and Font.BOLD is 1 and Font.PLAIN is 0. Swapping the literals for those names leaves the rendered result the same and makes the intent readable. I could pull a shared bold font into one field or helper, since the three buttons repeat the same construction. But this setup code looks like generated form-builder style, and a bigger restructure would be a larger change than a readability fix needs. Changing only the style argument keeps the edit small and the behavior the same.

There are no real edge cases. The constants are compile-time ints with the same values, so the font family, size, selection state, text and toolbar layout stay as they are. Font is already imported, so no new imports are needed. Other frames in the project may use the same pattern, and it would be worth a look for consistency, but that is outside this task. Testing a literal-for-constant swap has little value. At most, a simple check could confirm that the button fonts report isBold() and the table font reports isPlain().